When the app is configured to ask only the language at start, or only the category, the start screen keeps coming back on every launch. This happens even after the user has answered that one question and it is set to be asked once. The skip-to-main check expects both answers to be stored, so a question that is never asked blocks the skip forever. The start screen should be skipped whenever every question that is actually asked has been answered and is set to ask once. A question that is not asked should count as answered.

In StartActivity.onCreate, the start screen is skipped in three cases: settings is null, neither IsAskLanguage() nor IsAskCategory() is true, or a combined check passes. That check currently requires a non-empty stored value under KeyIsAskLanguage and also under KeyIsAskCategory. Each mode, SelectLanguageAtStart and SelectCategoryAtStart, must also be null or "ask_once". When only one question is enabled, the other key is probably never written, because the user never answers it. The conjunction then always fails and the user lands on the start screen every time.

The fix is to make each half conditional on that question being asked. For language, the half passes if !IsAskLanguage(), or if the stored answer is non-empty and the mode is null or ask_once. Category gets the same treatment, and the two halves are ANDed. Because && binds tighter than ||, each half reads correctly without extra parentheses inside, but I wrap each whole half. I keep the existing null-means-ask_once rule rather than changing how modes are parsed. The both-off case is already handled by the earlier branch, so at least one half is always a real check. I also update the comment above the branch to say that a question not asked counts as answered.

A test should disable the category question by setting SelectCategoryAtStart to an empty string. It then asserts that the category spinner is GONE, presses OK, and checks that a second launch finishes immediately. That assumes an empty mode makes IsAskCategory() false, which I should confirm in the settings class. The existing both-asked-once test must keep passing.